After a user signs out and another account signs in, the H5 pages opened from the app still carry the first account's id in their URLs. This affects pages such as the pay-callback pages after an evaluation, account balance, professional courses, special adjustment and doctor registration. These pages must always use the account that is signed in now. Otherwise the second user sees or acts on the wrong account's data.

The paths in SysCons.H5_PATH are interface fields, so they are implicitly static final. Six of them join a fixed prefix with SPUtils.getInstance().getString(SharedPrefKey.ACCOUNT_ID) once, when H5_PATH first loads. After that, payCallback1, payCallback2, zhanghuyue, zhuanYeCourse, teshu and doctor keep whatever id was stored at that moment. If the class loads before login, that value is probably empty. I could keep the constants and patch each caller to append the id itself, the way the else branch in EvaluatingViewModel already reads "accountId" from SPUtils. That would scatter the logic and invite mismatches. Instead I turn these six paths into static interface methods that build the string on every call, so each call site only gains parentheses.

Every reference must be updated. That includes EvaluatingViewModel, UserCenterViewModel, PsyAdjustViewModel, HomeViewModel and AdjustViewModel, and any other users, which the compiler will flag. Paths like GROUP or REPORT that end in "accountId=" take the id from the caller and stay constants. A test should switch the stored ACCOUNT_ID between two calls and check that the second URL holds the new id.